The logged-in user account is modelled with a class called CommentInfo. Its accessors are named for comments, not accounts: getTitle holds the account name, getAuthor the password, getDate the email, getAvatar the phone, getScore the grade, and getUpdatedTime the last sync time. Reading login, registration, session-end and storage code means mentally translating every call, and mistakes are easy. We want the account type and its fields named for what they actually are, with behaviour and stored data left unchanged.

Right now MainApplication keeps the current user as a CommentInfo and exposes it through setUser and getCurrentUser. When a course session ends, it stamps the user with getUpdatedTime-style seconds since the epoch, saves that through AppDatabase.updateAccount, and sends UploadRecordsRequest with that time minus one. The database code makes the real meaning plain. It writes getTitle into "account", getAuthor into "password", getDate into "email", getAvatar into "phone", getScore into "grade" and getUpdatedTime into "last_sync". So the type is an account record wearing comment-shaped names.

I'll introduce UserAccount with accessors matching those columns: name, password, email, phone, alias, grade, themeId, deviceId, lastLogin, lastSync, lastCourseCode, lastCourseName and id. I'll switch every user of the old type over to it. The alternative would be to add better-named wrappers around CommentInfo. That would leave two vocabularies for the same fields, and it would keep the confusing type name in the account path, so a straight rename is cleaner.

In MainApplication the change is to the field, setUser, getCurrentUser, and the session-end code that now calls setLastSync and getLastSync. The arithmetic (dividing by 1000 and subtracting one) must stay exactly as it is. The same rename is needed in CourseLoginManager, AppDatabase (getAccount and updateAccount), AccountJobsTest, and probably other callers that still need a look. One catch is that the old setLevel call held the database row id, so it becomes setId rather than anything grade-related. The old setStatus holds the theme id, and setUrl holds the device id.

Tests should confirm that nothing changed in behaviour. A login should still populate grade and name. Guest and registered names should still come back through getName. A password edit should persist via getPassword. Resetting lastSync to zero should still trigger a server record import that sets it above zero again.